The TranVolumeInfo description comparator breaks the Comparator contract. The internal private volume only sorts first when it is the left operand, and two volumes without descriptions never compare equal. Sorting can then give inconsistent orders or throw. The internal volume should always come first, and equal cases should compare as equal.

Right now compare returns -1 whenever lhs has ID_PRIVATE_INTERNAL, even when rhs has it too. When only rhs is the internal volume, nothing checks for it, so the result falls through to the description checks. That can make compare(a, b) and compare(b, a) return the same sign. Likewise, when both descriptions are null, it returns 1 both ways. A contract-checking sort like TimSort can throw "Comparison method violates its general contract" on that, and in any case the ordering depends on input order.

I'll make each branch symmetric. If lhs is internal, the result is 0 when rhs is internal too, otherwise -1. If only rhs is internal, return 1. If lhs has no description, return 0 when rhs also has none, otherwise 1. The remaining branches stay as they are. I'll also drop "when it is the left operand" from the Javadoc. A test should check that the sign flips when the arguments are swapped: internal against a described volume, internal against a null-description volume, and null against null. It should also sort a mixed list and confirm the internal volume ends up first whatever the input order.